AutoScrollListener and several other helpers hold dead statements, such as reads of ViewHelper.viewRegistry into unused locals and a pointless copy of scrollRunnable before posting. These clutter the code and leave imports that serve nothing. The cleanup should leave auto-scroll behaviour exactly as it is.

In AutoScrollListener, the branch that does not run the scroll runnable at once does two things before posting. It copies this.scrollRunnable into a local typed as androidx.activity.e_2, and it reads ViewHelper.viewRegistry into a WeakHashMap local that is never used. Only then does it call ViewPosting.postOnAnimationDelayed with the target, the runnable and the delay. Neither local changes what gets posted. I can pass this.scrollRunnable straight to the call and drop both statements, together with the now-unused ViewHelper and WeakHashMap imports.

The other candidates follow the same pattern. There are unused viewRegistry reads and getClass calls in the holder classes, the flags read in setException, and the char table read in AppHelper. One thing needs checking first. A static read can force a class to initialize, and the AppHelper comment says that is why the table is read. I should confirm that nothing depends on ViewHelper or those classes being initialized at that moment. Removing a getClass call also removes its null check on the target, so I should make sure that check was not doing real work.

A test should show that a touch near an edge still schedules the scroll through postOnAnimationDelayed with the same delay, and that delayed becomes true afterwards.